The background v3 handshake sends a second time-synchronization request for a user, but the agent does not reliably answer it with a report that carries its clock. The handshake should pick up the agent's boots and time for the user. A wrong key should still fail cleanly.

Today `sendTimeSyncSecondAttempt` builds the request with `timeSyncPDU(options)`, sets the request id and sends it right away. Whatever boots and time the engine entry already holds go out unchanged. The boots and time may come from discovery or be left over from earlier. With them, an agent that knows the user probably has no reason to send a notInTimeWindow report. Without that report, the handshake never learns the agent's clock.

I plan to look up the engine entry with `findEngine(session.getSnmpAPI(), pdu)` and zero its boots and time just before sending. The agent then treats the request as out of window and replies with a report holding its real boots and time. If no entry is found, the request goes out as it does now. Zeroing overwrites the table entry, so the caller has to keep the earlier values and put them back if the sync fails. I still need to check the caller in the handshake code for that. A test against a local agent should pin down two things. A wrong password ends in an error event and the added user is removed. A right password succeeds and leaves the user with boots or time above zero.